The import screen's view binding class calls its helpers and overrides its callbacks through single-letter names such as `e`, `d`, `b` and `a`. These names make it hard to tell which lookups are required, which are casts, and which method handles a click or an unbind. They also probably no longer line up with the names the binding library and its listener and unbinder types expect, so the class may not fit the rest of the project. The class should read and work like the other binding classes, with the same fields bound and the same click behaviour.

`ImportHome_ViewBinding` wires the `ImportHome` fields from a source view. It looks up `training_result_content` as a typed `ViewGroup` and four clickable views: `gfit_title`, `runtastic_title`, `adidas_import` and `gfit_import`. For each of these it casts the view into the target field, keeps the raw view for later listener removal, and attaches a `DebouncingOnClickListener` that forwards to the matching `on...Click` method. It also binds `import_title`, `training_frame` and `div` as plain views. Every helper call uses a one-letter name: `Utils.e`, `Utils.d` and `Utils.b`. The listener overrides `b(View)`, and the unbind entry point is `a()`. Which name does what is unclear from the names alone.

The other binding classes that change with this one use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. Their listeners override `doClick(View)`. If the listener base and `Unbinder` declare `doClick` and `unbind`, this class is broken in two ways. The `@Override` annotations on `b` and the method `a()` fail to compile. Without the annotations, the click handlers and unbind would never be called. So this is more than cosmetic, and every binding class has to move together. A mix of old and new names would not build, and I still need to check the remaining `_ViewBinding` classes that change alongside.

I map each call by its argument shape rather than by its letter. `e(source, id, desc, Class)` becomes `findRequiredViewAsType`. `d(source, id, desc)` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. In the recovery dialog, `c` is used for the subtitle, which its comment says is optional, so `c` maps to `findOptionalViewAsType`. This file has no optional lookups, so nothing here should become optional. Turning a required lookup into an optional one would hide a missing id in the layout. The ids, description strings, target types and the order of binding all stay as they are.

I also considered adding a small local wrapper that keeps the short names and delegates to the library. I reject it because it keeps the unclear names and differs from every sibling binding class. Renaming in place keeps all the classes readable in the same way.

The `unbind()` body is unchanged. It still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and clears the fields and listeners. Only the method name changes, so that `Unbinder` callers actually reach it. The four saved views (`gfitTitleView`, `runtasticTitleView`, `adidasImportView`, `gfitImportView`) still need to be there for listener removal.

A test should bind `ImportHome` against a layout that has all the ids. It should check that each field is set to the right view type. It should tap each of the four clickable views and check that the matching handler runs once, and that a fast second tap is dropped by the debouncing. It should call `unbind()` and check that the fields are cleared. A second call to `unbind()` should throw the "Bindings already cleared." error. A layout missing a required id such as `div` should fail at bind time with an error that names the field.